The single-player ad-ready runnable still speaks the old player and ad API. It builds an AdMediaInfo, asks the ad whether it is mid-roll, flags the controller as buffering, toggles ad mode on the player, and calls startVideo. Elsewhere the project now uses a different ad-info type and different controller and player entry points. The runnable needs to match them so the ad-ready path still compiles and behaves as before.

When a VAST ad arrives, this runnable does several things. For a pre-roll it fills in an ad-info object with the URL, a type of 3 and a start offset of 0 and hands it to the player. If the URL is non-empty and the player exists, it logs whether the ad is mid-roll, marks the controller, sets the player's ad mode from position == 1, and prepares the player. If the ad URL is empty and currentIndex is -1, it starts content. The related controller and player code now uses AdInfo2 with adUrl, adType and adTimeOffset, and exposes setPlayingAd, setResizeMode and startContentPlayback. So I am switching the runnable over to those calls and keeping the values it passes the same.

The mid-roll log becomes position == 2. I am inferring that this is what isMidRoll meant, and it still needs confirming. Ad mode becomes resize mode 1 when the position is 1 and 2 otherwise. The existing comment says this branch only runs with position 1, so in practice it always passes 1. setAdBuffering becomes setPlayingAd(true). I still need to check whether that flag drives the same UI and countdown logic as the old buffering flag. A test should cover three things: a pre-roll hands the player an AdInfo2 with type 3 and offset 0; prepare is called after playing-ad is set to true; and an empty ad URL with currentIndex -1 starts content playback.